Saving a shelf price on the check-item-pricing screen should reliably update the packed item. Today the "unchanged price" skip misfires when the fulfilled unit price has more decimals than the currency shows, and the old price beside the total is mis-scaled. The test covering this should run under a suitable picker login.

The test signs in as "cleo" on "checkout-four" with "MCHK2" and opens order PL-CHK-9 as that login. It pushes the check-item-pricing page with a USD 10.0 price, waits for `CheckItemPricingFragment` to resume, then works with that single fragment. I am changing the presenter so the skip check compares the default against the fulfilled unit price rounded to the currency's minimum fraction digits. I am also changing the view holder so the old price is the old pricing's own price, not rescaled by quantity. The test's login then moves from "cleo" to "nina". That is probably because the cleo fixture carries store-specific setup the test should not depend on, but I still need to check the login fixtures to be sure "nina" maps to the same store.

Only the identity changes. The order, the "MCHK2" argument, the USD 10.0 price and the h1600dp qualifier that keeps the whole list visible all stay the same. The test should still pin down that a saved shelf price reaches the packed item. A useful edge case is a fulfilled unit price that rounds to the default, where the server update is skipped but navigation still runs.